The special-activity detail bottom sheet uses lifecycle overrides named X0, b1 and w1, and reads its arguments through W(). These names are unclear and hide which fragment callbacks they are. It should use the standard fragment lifecycle and argument APIs, with the same behaviour, so it is readable and matches the sibling detail sheets.

Right now SpecialActivityDetailFragment overrides X0 to call its super and, when W() is non-null, cast the "DETAIL" serializable into activityDetail. b1 inflates fragment_special_activity_detail through DataBindingUtil, keeps the root and calls bindDetail. w1 only forwards to super. The code implies these are creation, view-creation and view-created hooks, and W() is the argument bundle. But nothing in the names says so, which makes it hard to reason about ordering, for example that activityDetail must be set before bindDetail runs. I rename them to onCreate, onCreateView and onViewCreated, and replace W() with getArguments(), rather than adding comments or wrapper methods around the opaque names.

The null-arguments case keeps its behaviour: activityDetail stays null. The same rename applies to the other detail fragments and IntroSliderFragment. Some of those already use onCreate but still call W(). Any remaining callers and base-class overrides of the old names still need a look. A test should build the sheet with a "DETAIL" bundle and check that the detail binds, and check that building it with no arguments leaves activityDetail null.